View id references in the binding code are inconsistent. Most files look views up through R.id, but at least one, FeedbackStatusFragment_ViewBinding, uses R.ids. This makes the lookups hard to audit and easy to break when the generated resource class changes. The aim is for every view lookup, whether in a binding class, a @BindView annotation or an adapter's convert method, to use the single view-id holder on R consistently. Behaviour should not change: the same views are resolved, and missing or mistyped views still fail as they do today.

HomePerformanceView_ViewBinding resolves six views (tvYjTitle, rvYjContent, llYj, tvPerformanceBanner, llTextBanner, tvYjOpenSwitch) through Utils.findRequiredViewAsType using R.id constants. Each call throws if the id is missing or the view's type does not match. The binding has to agree with the @BindView annotations in HomePerformanceView. That class also uses R.id inside the BaseQuickAdapter convert method for tv_title, tv_content_1 and the other row views. Elsewhere the holder name varies: some files use R.id, FeedbackStatusFragment_ViewBinding uses R.ids. Everything is moving to a single holder, R.ViewIds.

The fix is to change only the qualifier, so that R.id.tv_yj_title becomes R.ViewIds.tv_yj_title and so on. The id names, the field names, the error-message strings and the expected classes all stay exactly as they are. I thought about keeping R.id in this file and fixing only the outlier. But then the rename is half done, and the annotations and binding classes can drift apart. Changing every reference together keeps one source of truth. The binding and its view class have to move together, and so do MyAppView_ViewBinding, both Feedback fragment bindings, HomeTaskView_ViewBinding and the other files that use these ids.

The main risk is an id that isn't declared under ViewIds. That would fail at compile time, so the compile itself is the first check. Shared names such as ll_text_banner and empty_view appear in several bindings and need to resolve the same way everywhere. A useful test inflates each layout and builds its binding. It should confirm that findRequiredViewAsType returns non-null views of the expected types. For HomePerformanceView, it should also check that the adapter rows still populate their text views.